The buffer load control and the memory-aware wrapper around it are hard to read and maintain. Their method signatures and allocator checks use opaque type names such as zq0, hx, w82, g81 and ar0. Someone looking at why loading continues or stops cannot tell what the parameters are or which allocator the byte-target check depends on. The wanted outcome is that these signatures and checks use descriptive types for the load-control parameters, the pooled allocator, the timeline, the media period id and the load-control interface. Behaviour must stay exactly the same.

Today BufferLoadControl takes an opaque zq0 in c, h and j, and reads only its d field, the buffered duration in microseconds. d takes a w82 and a g81 that it never uses; it only compares bufferedDurationUs against minBufferMs * 1000. The byte-target logic casts the allocator to hx in three places. In c it sets the target to targetBytes. In reset it sets the target to zero. In h it multiplies allocatedCount by hx.INDIVIDUAL_ALLOCATION_SIZE to decide whether the target has been reached. Nothing about that logic is wrong; the problem is that the names hide what it means.

I am renaming the types these signatures and checks refer to rather than adding comments or local aliases. The same types appear in MemoryAwareLoadControl, which implements the load-control interface and forwards to primary. It also appears in MediaSourceWrapper.createPeriod, so a rename keeps every caller and implementer in agreement. The types become LoadControlParams, whose d stays the buffered duration in microseconds, PooledBufferAllocator, Timeline, MediaPeriodId and a LoadControl interface. I keep the single-letter method names a, c, d, h and j, and the field names allocatedCount and INDIVIDUAL_ALLOCATION_SIZE, so the override relationships stay intact. Renaming those methods too would ripple into every caller. The instanceof checks stay, so an allocator that is not the pooled kind still skips the byte target exactly as it does now.

Every reference to the old names across the project has to move together, and I still need to check the files not touched here for leftovers. Tests should pin down that h keeps loading below the minimum buffer when prioritizeTimeOverSizeThresholds is set or the target is not reached. They should also check that j starts playback at exactly bufferForPlaybackMs * 1000, and that c and reset set the allocator target to targetBytes and to zero respectively.